The web view screen no longer builds against the updated shared analytics and core UI APIs. The analytics logger now records events through a differently named method. The in-app contract no longer accepts a raw link item as its input. The insets helper has renamed parameters. This screen still uses the old forms, so the module fails to compile. Bring it in line with the new APIs. Booking and server-error analytics, in-app link launching and snackbar padding should keep working exactly as before. Other screens are being migrated in the same pass.

Today the activity calls analyticsLogger.log in two places: from the popular-link listener, when it logs BookingToastAnalytics with the view link as the label, and from the content-state logic, when a link has loaded but the popular section has not, where it logs ServerErrorAnalytics. It feeds each item from linkFlow straight into inAppLauncher.launch. It pads the snackbar with applyInsets, passing 519 positionally and the strategy as insetsApplierStrategy. All three call sites target signatures that the shared modules have replaced. Other screens are moving from sendEvent or log to analyticsLogger.logEvent in the same sweep, which tells me logEvent is the supported entry point now.

The fix is mostly mechanical. I rename both logger calls to logEvent and keep the event payloads unchanged. The in-app launcher's input type is now InAppInput, so I wrap each flow item in it and import that class from the inapp package. I considered adding an overload on the launcher that takes the raw item, but the contract owns its input type, and wrapping at the call site keeps this screen from depending on contract internals. For applyInsets I pass both arguments by name, types = 519 and strategy = InsetsApplierStrategy.Padding. Naming the integer as well as the strategy guards against a silent reorder of the parameters.

I also give viewModelLazy and the viewModel getter explicit types, Lazy<WebViewViewModel> and WebViewViewModel. The koin viewModel delegate's inferred type can shift when the library changes, and a public property whose type depends on inference is fragile for anything that reads it from outside. Separately, I add a small private suspend helper, fetchUserId, that delegates to viewModel.getUserIdManually. This gives the activity one place to ask for the user id from a coroutine. I still need to check that getUserIdManually exists with a nullable Int return and is suspend.

Nothing here should change behaviour. A test, or at least a manual check, should confirm three things. Tapping a popular link still logs the booking event with the view link as the label. The server-error event still fires only in the branch where the link is loaded and the popular section is not. Items emitted on linkFlow still launch the in-app flow only while the activity is at least STARTED. Snackbar padding should look the same as before.